In the calendar (fenCalendrier), creating a new appointment or opening an existing one from the day list brings up the separate appointment form, fenmRendezvousFiche. Everywhere else, tasks are edited in the task form, fenTacheFiche. New appointments made from the calendar should use that same task form. They should belong to the calendar's user, carry the same state the agenda gives its tasks, and show up in the day's list once saved.

Right now fWD_pcdNouveauRendezVous builds a GWDCclsTache. It uses the selected day, or today when no valid day is selected, with the hours set to 080000 and 180000 in both cases. It then opens fenmRendezvousFiche as a child window. The row-selection handler does the same once fWD_fctChargeTache_boo loads the task. The task never gets mWD_UT_ID_TA or mWD_TA_ETAT set, so a task created from the calendar is probably not tied to the user the calendar is showing. Opening fenmRendezvousFiche would not change that. I will point both ouvreFille calls at fenTacheFiche. Before opening, I will set the user to vWD_gentIDUT and the state to 2, which is what the agenda's tasks get. I keep the child-window call so that fermetureFenetreFille still reloads the calendar when the form closes. The method comment needs the same update.

The existing test asserted fenmRendezvousFiche and read vWD_gobjTache, so it has to change. After a row is selected, it should check that fenTacheFiche shows "Réunion" and its start time. Then it creates "Visite" through OPT_Nouveau and validates it. It should also confirm the form closes and that the stored row has j10 and 08:00–18:00. The replication record in hfenregistrement should have h0_etat 1, and the list's second row should read "08:00-18:00 : Visite". That last check shows the reload on close worked.